The screen classes in this lesson module use `util.GameHelper` for image loading, audio and video playback, redraw triggering, the screen-destroy callback and the session count. That helper is being moved into the `app.util2` package as `MediaHelper`. Every screen still pointing at the old class has to follow so the module keeps building and the screens keep working. The video-menu screen, `CustomViewScreen11`, is one of them. Its behaviour must not change: the same images, the same narration order, the same video playback, the same cleanup when the screen is destroyed.

`CustomViewScreen11` uses the shared helper in many places. When it is built, it loads the cell images and the menu icons through `GameHelper.loadImage`, calls `GameHelper.triggerRedraw`, starts two chained narration clips through `GameHelper.playMusic`, and creates a `GameHelper.ScreenDestroyListener`. That listener releases the main player and cancels `transAnim` and `fadeAnim`. The touch handler calls `GameHelper.playSfx` on `ACTION_UP`. `animateVideo` uses `GameHelper.playVideo`. `transFadeView` reads `GameHelper.sessionCount`.

The other screen classes that change alongside this one move to `app.util2.MediaHelper`, and they keep the same member names: `loadImage`, `playMusic`, `releaseMainPlayer`, `triggerRedraw`, `setScreenListener`, `ScreenDestroyListener` and `sessionCount`. I want this screen on the same class so the module stays consistent and keeps compiling as the old helper goes away.

The simplest approach is a pure rename. I change the import and replace every `GameHelper.` reference with `MediaHelper.`, keeping each argument and each call in the same order. Some members this screen needs are not used by the sibling screens: `playSfx`, `playVideo`, and the `playMusic` overload that takes a `MediaPlayer` field and a completion listener. I still need to confirm these exist on `MediaHelper` with matching signatures. If they don't, the build fails here and I add them to the helper rather than working around it in the view.

A wrapper or alias class that forwards to the old helper would also work, but it keeps two names alive. I would rather switch every caller over now. I also won't restructure anything during the rename, even where the code looks odd. For example, `clearScreen` creates a `ScreenDestroyListener` with `new` inside the shown hunk, and the siblings register theirs through `setScreenListener`. I can't tell from the hunk whether that instance gets registered, so I leave the structure exactly as it is.

Another sibling screen does more than rename. It now reads `lessonPrefs.isMySwar()` where it used to read `preferences.isSoundEnabled()`. This screen has no sound-preference check in the hunks I'm touching, so nothing of that kind applies here. The code comments stay valid. The note about only the last stored animation being cancelled, and the note about releasing the finished player before the second clip starts, still describe the same behaviour. `sessionCount` remains a static field read into a local in `transFadeView`, so the animation offsets come out the same.

There is nothing new to unit-test, since behaviour should be identical. The checks I care about are practical ones. The module must compile with no remaining reference to `util.GameHelper`. Opening this screen should show the same icons and play narration clip one and then clip two. Tapping a menu item should play the click sound and start the matching video. Leaving the screen should release the player and stop the animations without a crash. The other files that change too need the same treatment, and I should search the project for any leftover `GameHelper` imports.